On the follow-news home screen, tabs can be missing depending on server settings and resources. For example, the first tab is hidden when home_dso_enabled is true, and the hashtag or all-news list may not be offered. When a tab is missing, the others shift left, but tab selection and the search/filter menu still assume fixed positions. After a search or a filter change the wrong tab opens, or the app can crash. Search and filters also appear on the wrong tab. Reopening the screen from the cached default response leaves a logged-in user without filters. With several public filters, the last one wins instead of the first.

Today gestioneCreazioneTabs(index) builds a new TabsNewsAdapter and adds up to three fragments. The DSO/motori fragment goes first, either as the single untitled tab when neither list can be shown, or when home_dso_enabled is false. The follownews/hashtag fragment comes next, and then the all-news fragment. Each is added only under its own condition. Callers then pass 0 after loading, 1 after a search and 2 after a filter change, and the method calls tabLayout.getTabAt(index).select(). The tab-selected listener shows the search item when the position is 1, and the filter item when the position is 2 and cxr.isLoggedIn().

The cause is that "index" means a kind of tab, but the code treats it as a position. Once any tab is skipped, the positions no longer match the kinds. With the first tab hidden, the hashtag tab sits at position 0 and the all-news tab at position 1. A filter change then asks for getTabAt(2), which is probably null, so Tab.select() throws. The menu logic likewise shows search on the all-news tab and never shows filters.

The code already names the tabs by their slot ("Tab - posizione 1/2/3"), so I will record that slot, tab_num 0, 1 or 2, in an ArrayList, in the order the fragments are added. I clear the list each time the adapter is rebuilt. Selection becomes the position of the requested tab_num, falling back to the first tab when that kind is absent. The listener then compares mTabNums.get(tab.getPosition()) with 1 and 2. I prefer this to adjusting indices with arithmetic at each call site. The set of present tabs depends on three independent conditions, and every caller would have to repeat them. Keeping the callers' meaning for 0, 1 and 2 also leaves their contract unchanged. I will update the javadoc so it says the index is a tab_num.

Edge cases: indexOf returns -1 for a missing tab_num, so I clamp it with Math.max(..., 0). The single-tab case records tab_num 0, so it behaves like the first tab, with neither search nor filters. The list must be cleared before the fragments are added, or a rebuild would append stale entries.

Two related problems appear on the cached path. When blockInitialParams exists, respDefault comes from FollownewsManager and the tabs are built right away. dataForFilter may still be null there, and its filters are never filled for a logged-in user. So I create a CGDataForFilter when it is missing, and set its filters from respDefault.getTable("filters") before building the tabs when the user is logged in. Separately, the loop over the "filters" table calls setFilterPublic for every row flagged filter_for_public, so the last flagged row wins. I will stop after the first flagged row. My understanding is that this matches what anonymous users get, but I still need to check the anonymous path to confirm.

A test should pin down a setup where home_dso_enabled is true and both lists are shown. There, a filter change (index 2) must select position 1 without crashing, a search must select position 0, the filter item must show only on the all-news tab for a logged-in user, and search must show only on the hashtag tab. Requesting an absent tab_num should select the first tab. A filters table with two public rows should hand the first one to FollownewsManager. The cached-response path should give a logged-in user a non-null dataForFilter with its filters populated.